The hot-post listener in the post tab still uses the pull-to-refresh list's unclear `m()` method and the old `PreferenceStore.saveHistory` call for caching hot posts. The listener should use the clearly named refresh-completion and object-caching calls that the other response listeners now use, so the code reads consistently.

When a response arrives, `handleResponse` ends the pull-to-refresh spinner by calling `listView.m()` if the list exists. Then, when `digestReset` is set, it persists `hotPosts` under "dataList_hotPost_posttab" through `PreferenceStore.saveHistory`. The name `m()` tells a reader nothing. The error listeners for hot posts and all topics are moving to `onRefreshComplete()`, and the new circle listener caches its list with `PreferenceStore.saveObject`. I'm switching this listener to `onRefreshComplete()` and `saveObject` so it matches them.

I keep the null check on `listView` and the cache key unchanged, so hot posts that were already cached under that key probably still load. I still need to check that `saveObject` writes in a format the code that reads this key can handle, and that no other caller still uses `saveHistory` or `m()`. A test should check that the refresh state clears on success and that hot posts are saved only when `digestReset` is true.